The Crafty BLE connector code, along with the main activity, carries small bits of needless clutter. There are temporaries that are used only once, a redundant empty-string concatenation on a value that is already a String, and duplicate int/String locals with awkward names like i_operationTimeHours. None of this changes behaviour, but it makes the read callbacks harder to scan and review. We want these spots tidied so the code reads directly. What reaches the UI and the cleaning check must stay exactly the same.

In the diagnostic read path, the zero-padding loop builds hexString as a String. The assignment then appends an empty string to it, which does nothing. The operation-time read callbacks read a UINT16 into an int named i_operationTimeHours or i_operationTimeMinutes. Each then stores String.valueOf of it in a second local and passes that local on once to updateOperationTimeTextDevice. In the hours callback, the int is also given to mActivity.checkCleaning. The extra locals exist only to be used once, and the i_ prefix is an odd name that exists only to avoid a clash with the String copy.

I am keeping the int under the plain name, operationTimeHours or operationTimeMinutes. I call String.valueOf inline at the update call and pass the int straight to checkCleaning. The other way round would be to keep the String and parse it back for checkCleaning, which is worse. The argument order stays the same: hours are passed with a null minutes value, and minutes with a null hours value. Dropping + "" on hexString gives the same String, so the padded hex value is unchanged.

The same tidy-up applies to the main activity. The Handler in startScan is used once. So are the vibrate flag read from SettingsTabFragment.useVibration() and bluetoothOff in activateFindMode, which becomes !findModeOn inline; the comment there still explains that the register flag is the inverse. The (float) casts on the layout widths can go, because multiplying by the float scale already promotes the int. Nothing here should change behaviour. Any test should only confirm that the displayed operation-time text, the cleaning check and the find-mode register write get the same values as before.